The GPS on/off broadcast receiver in the performer journey fragment is registered but never marked as registered until a broadcast arrives. As a result, it is never unregistered when no broadcast has come in yet. This can leak the receiver or leave it active after the fragment is done. It should be unregistered reliably whenever it was registered.

Today GpsSwitchStateReceiver has a `registered` flag that starts false, and the comment says it only becomes true inside onReceive. The registration code passes the receiver to registerReceiver with Context.RECEIVER_NOT_EXPORTED but never touches the flag. The removal path, probably removeLocationBackgroundReceiver, guards on that flag. So if no GPS switch broadcast ever arrives, the receiver stays registered past the fragment's lifetime. The flag is tracking "has received a broadcast" when it should track "is registered".

I'll set `registered = true` right after the registerReceiver call and update the KDoc to say the flag reflects registration. I still need to check that the unregister path resets the flag to false, so repeated unregister calls don't throw IllegalArgumentException. I also need to check whether onReceive still sets the flag, which would now be redundant. A test should register, then remove without sending any broadcast, and assert the receiver is unregistered. A second removal should be a no-op.